The kh byte-IO classes refer to their core types and members by opaque names such as e_2, w_2, x_2, t0, q0, l and T. Callers and tests cannot tell what they are dealing with. The buffer, sink, source, segment and timeout APIs should be exposed under readable names so the code can be understood and maintained.

BufferOutputStream wraps a buffer typed as e_2. Its single-byte write forwards to t0 with the low 8 bits cast to a byte, and its array write forwards to q0. From how the rest of the package uses them, e_2 is plainly the byte buffer, w_2 a sink, x_2 a source and y_2 a timeout. Segment fields b, c and f act as pos, limit and next. A rename has to land everywhere at once, so this class moves to Buffer, writeByte and write in step with BufferedSource, AsyncTimeoutSink, AsyncTimeoutSource and the Kotlin test. Those now use Sink, Source, Timeout, Segment, Util.checkOffsetAndCount and size.

Behaviour must not change. The int write still keeps only the low byte, and the offset and count path still goes straight into the buffer. The existing test already pins this down: writing 0x141 and a slice of "hello" should produce the same bytes as before. It should simply compile against the new names. The remaining callers of the old member names in other files probably still need a sweep.